Tests that check the text an adapter row shows keep writing out the same cast to TextView, the findViewById call and the getText().toString() step inline. The masked-phone assertions in MyContractTest should read as plainly as the other tests, through the project's existing shared text-reading helper.

In MyContractTest the masked-phone test builds an adapter with two contacts and gets each row view against a ListView parent. It then reads the phone field by casting findViewById(R.id.phone) to TextView and calling getText().toString(). The assertions are that the first row shows "110" and the second shows "1375555****". TabHomeTest probably already has a static text(View, int) helper that does this lookup. CustomerTabsTest is getting the same treatment for R.id.textPhone, so I'll use that helper here instead of keeping a private copy.

The expected strings and the row positions stay exactly as they are, so the test checks the same behaviour. It only reads more cleanly. Once the cast goes, the TextView import has no other use in this file and I drop it. I should still confirm that TabHomeTest.text really takes a View and an id and returns the text as a String. If the helper resolved views differently, for example relying on an activity, the test would give wrong results.